The deep-clean screen's view model does not build against the RxJava 2 we ship. Its inner result and error handlers implement a callback interface that RxJava's subscribe cannot accept. The cache and residue scans are also wired to source, consumer and error-handler classes, and to job methods, that don't match what the deep-clean package provides. As a result, scan results cannot reach the right view-model entry points. The view model should compile cleanly on RxJava 2, and each scan should deliver its list to the correct loader method, with errors absorbed quietly.

Today DeepCleanViewModel imports callback.ValueConsumer, and every inner handler implements it. That covers ScanFinishedConsumer, ErrorConsumer, AppScanFinishedConsumer, CleanErrorConsumer, ScanTypeConsumer and ScanErrorConsumer. These objects are meant to be passed to Observable.subscribe, whose onNext and onError callback parameters take io.reactivex.functions.Consumer. The sibling handlers in the same package, such as DeepCleanLogErrorHandler, DeepCleanStatsConsumer and DeepCleanTabsConsumer, are moving to that interface too. I'll switch the import and have each inner class implement Consumer with the same type argument it has now, Long or Throwable. Each accept method probably already declares throws Exception, but I need to confirm that against Consumer's signature.

The scan wiring is the second problem. scanCacheFiles creates the observable from DeepCleanScanSubscriber. It then hands DeepCleanStartSubscriber to subscribe as the onNext consumer, but judging by its name that class is probably a source rather than a consumer. The list the cache scan emits should go to DeepCleanStatsConsumer, which casts it to List and calls onGroupedFilesLoaded. The error side stays on DeepCleanLogErrorHandler, which now forwards to ignoreException.

scanResidueFiles currently uses DeepCleanResidueSubscriber, DeepCleanResidueConsumer and DeepCleanResidueErrorHandler. Those probably don't line up with what the package actually contains, so I'll check them. The intended chain creates the observable from DeepCleanStartSubscriber and delivers the result through DeepCleanTabsConsumer, which calls onAppRubbishLoaded. That method exists in this class and takes a List, which matches. The error handler is the package-level ErrorConsumer.

That name clashes with the inner class ErrorConsumer in this view model, and the inner one would win inside the class body. I'll write the package class fully qualified as com.lanlevio.wifimaster.clean.deep.ErrorConsumer rather than rename the inner class, because other code may construct the inner class.

The job calls need the same treatment. scanApkRubbish should pass a CleanGroupCallback to ApkRubbishJob.scanApkFiles. scanResidueRubbish should call ResidueRubbishJob.scanResidue with a CleanDataCallback, both built from this view model and the emitter. I need to check that scanResidue is the job's real method name and that both callback constructors take the view model and an ObservableEmitter. I also need to confirm that onGroupedFilesLoaded, ignoreException and the other ignore* statics exist on the view model, since the sibling handlers now call them.

The alternative would be to keep ValueConsumer and adapt it at each subscribe call with a lambda. That keeps two callback interfaces alive and puts wrappers around every subscription, while the rest of the package is converging on RxJava's own Consumer. Using that interface directly is simpler.

There are a few edge cases. The package-level handlers are raw Consumer types and cast their argument, so a non-List emission would throw ClassCastException inside onNext. The sources must really emit lists. Errors are deliberately swallowed, so a failed scan leaves the LiveData untouched rather than crashing, and that seems to be the intent.

A test should pin down the routing. A residue scan's emitted list should reach onAppRubbishLoaded, and a cache scan's list should reach onGroupedFilesLoaded. An error on either chain should be absorbed by the configured handler without escaping as an undeliverable exception. The test should also confirm that the class compiles with both ErrorConsumer references resolving as intended.